The search suggestion popup adapter is called SearchAdapter2. The name says nothing about its job and reads like a leftover copy of SearchAdapter. It should get a name that says it drives the suggestion popup, and every row class and caller should keep working under that name.

SearchAdapter2 extends SearchAdapter and flattens a SearchResult into header and data rows for the suggestion popup. The "2" suffix hides that role. I want to rename the class to something descriptive, and SearchSuggestionAdapter matches both its doc comment and SearchView's initSuggestionAdapter. I'm not merging it into SearchAdapter or rewriting its logic. This is a pure rename, so behaviour stays identical.

Because SearchItem and ItemType are nested in the adapter, every row class breaks with it. SourceItem, HistoryItem, ClearSearchItem, AdvancedSearchItem, ChannelItem, SuggestionItem and HotSpotItem all have to change their superclass, their adapter field type and their constructor parameters. Each one builds its superclass through the qualified `adapter.super(data, type)` call, which still needs the outer instance, so that call stays as it is. Inside the adapter, the `SearchAdapter2.this` method references and qualifiers need updating. So do the constructor in SearchView and the HotSpotItem doc comment. Since nothing changes in behaviour, the real check is that the project compiles. A quick test should also confirm that SearchView still shows suggestions, for example that the source rows still format issue dates.